The digit-stripping and number-formatting helpers are called through `StringUtils` across the transfer screens, including the debounced promo lookup on `currencyInput`. They should be reached through `FormatUtils` instead, so callers share one clearly named formatting helper and the promo lookup keeps receiving plain digits.

At present the debounce watcher runs its lookup only once `currencyInput` is non-empty. It takes the field's text, strips it to digits with `StringUtils.extractDigits`, and passes that value to `promptPromocy(value, false)` on the `TransferInputPresenter`. The code comment relies on this: separators in the shown text, such as the dots in "1.000.000", must never reach the lookup. For this file the work is a switch of the import and the one call site to `FormatUtils.extractDigits`, leaving the emptiness check and the arguments exactly as they are.

This only holds if `FormatUtils.extractDigits` behaves the same as the old helper, so I need to confirm that and not assume it. The same swap has to be made in the card register fragment, `CardInfoCallback`, `FeeCallback` and `DiscountObserver`. Any leftover `StringUtils` import would stop the build. A test should check that a grouped input like "1.000.000" still sends "1000000", and that an empty field triggers no lookup.